When a teacher uploads an mp4 or 3gp video through the courseware upload screen, the app reads the video's length from the CDN copy before recording the file in the drive, and that read happens on the screen's own thread. With a slow network or a large video, the screen freezes until the player has buffered the file, and it can trip an "app not responding" dialog. The length should still be measured and sent as totalTime with the addSource record, but without blocking the UI. Other file types should register just as they do today.

After the upload finishes, the method builds the params for ADD_SOURCE. For an mp4 or 3gp file it creates a MediaPlayer, points it at StringUtils.getCdnPath(url), calls prepare() and puts getDuration() into params as "totalTime". All of this runs on the calling thread. Only after that does it hand a StringJsonObjectRequest to addShortRequest. prepare() is synchronous and reads the remote video over the network, so the UI thread waits on a network round trip and on buffering. That is the whole cause of the freeze.

The duration has to be in params before the request is built, because the request captures params when it is constructed. So the measuring and the request building have to stay in that order. My plan is to move both onto a plain background Thread: measure, build the request, and then use runOnUiThread to call addShortRequest. I want the queuing to happen on the UI thread because addShortRequest is probably tied to the activity's request bookkeeping, and everything else here calls it from the main thread. I would rather not find out whether it tolerates other threads. The response and error listeners are unchanged, and Volley delivers them on the main thread anyway, so removing the layout at documentLayouts.get(position) and calling getSourceByFolder stay where they are.

The code suggests an alternative: prepareAsync with an OnPreparedListener and an OnErrorListener. That would split the flow into callbacks, and I would need to make sure the request still goes out when preparation fails, since today an IOException simply means no totalTime. A background thread keeps the existing try/catch/finally exactly as it reads now, including player.release() in finally. The change stays small and easy to check against the sister screen, CloudCoursewareActivity, which gets the same treatment so both upload paths behave alike.

Capturing locals inside the anonymous Runnable means postfix, url, params and position all have to be final or effectively final. postfix is assigned twice today, so I fold toLowerCase() into its single assignment. position was already captured by the listener, so it is fine. I still need to confirm that url is not reassigned earlier in the method.

For edge cases: non-video files now also pass through the thread, but they only build the request and post it, so nothing changes for them except a slight delay. If prepare() throws IOException, the request still goes out without totalTime, as before. Other runtime exceptions from the player would now end up on the worker thread rather than the main one; the behaviour is not new, but it is worth keeping in mind. If the activity finishes while the measuring runs, runOnUiThread still posts the request. That matches the current behaviour of firing the request regardless of the screen's state.

The test should set ShadowMediaPlayer's media info provider to report 90000 ms and record, on every call, whether Looper.myLooper() is the main looper. It should then drive an mp4 pick through UploadCoursewareActivity and assert two things: the addSource request carries totalTime "90000", and the recorded set of thread flags is exactly [false]. Together these pin down that the player is only ever asked off the screen's thread and that the duration still reaches the server. The existing CloudCoursewareActivity video test gains the same thread assertion.